The contact and conversation list manager is very hard to read and maintain because its RxJava code refers to types and schedulers through short names like `rx.c_2`, `rx.b.b`, `rx.f` and `rx.e.a_2.d()`, whose meaning is unclear. The same is true of a collection helper. Please make this class use the readable RxJava and Android scheduler names throughout, as the related presenters and view models are also being cleaned up. Nothing should change at runtime: the same work must run on the same threads, with the same results delivered to callers.

Right now the manager builds its streams from types I can't read at a glance. `saveContacts` returns an `rx.c_2<List<CONTACT>>`. It wraps a copy of the caller's list with `justObservable` and puts the work on `ioScheduler()`. A `new rx.b.b()` callback does the database write, and the result is delivered through `observeOnScheduler(..., rx.a.b.a_2.a())`. `createCleanupObservable` starts from `rx.c_2.a("")` on `rx.e.a_2.d()` and runs `filterContacts()` in a callback. The static helpers at the bottom take and return `rx.c_2`, `rx.f`, `rx.i` and `rx.b.b`. Every one of these is a real RxJava or Android type, so the code works. It just can't be read or reviewed without first working out what each short name stands for.

So the fix is purely a renaming pass. `rx.c_2` becomes `rx.Observable`, `rx.b.b` becomes `rx.functions.Action1`, `rx.f` becomes `rx.Scheduler` and `rx.i` becomes `rx.Subscriber`. `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The blankj collection check becomes `CollectionUtils.isEmpty`. The scheduler factories need the most care. `rx.e.a_2.d()` is the io scheduler, and `rx.e.a_2.c()` is the computation scheduler. `ioScheduler()` currently returns the `c()` one, so I write it as `Schedulers.computation()` even though the helper's name suggests io. Changing which pool it uses would be a behaviour change, and this task is only about names. The mismatch between name and behaviour is worth a separate look later. I leave the operator calls like `.a(...)` and `.b(...)` as they are. Renaming the types doesn't require touching them, and guessing which overload each one is would risk changing meaning.

I could also have added imports and used short names everywhere. The neighbouring presenter code uses fully qualified `rx.functions.Action1`, `rx.Observable` and so on, though, so qualified names keep this file consistent with it. That also avoids clashes with any existing imports. The one import I do change is `rx.j`, which becomes `rx.Subscription`. After that I need to check that every remaining use of the bare `j` type, notably the return type of `subscribeWithSubscriber`, still resolves. It should be written as the readable type too.

The PatchProxy calls need attention. Each passes a return class, currently `rx.c_2.class`, and casts `result.result` to `rx.c_2`. Both must become `rx.Observable` together with the method's return type, or the redirect and the declared return type would disagree. The numeric ids 125104 and 125112 stay exactly as they are. The anonymous callback bodies and their `changeQuickRedirect` fields also stay untouched. The comments about copying the list and about the ignored "" trigger remain accurate after the renaming.

Other files are being changed in the same way, including the friend list presenter, the message search presenter and the cert status view model. Callers of `saveContacts`, `createCleanupObservable` and the public static helpers should keep compiling, because the types are the same underneath. Anything else in the project that still spells these types the old way probably needs the same treatment so the whole module reads consistently.

A test should pin down that behaviour is identical. `saveContacts` should write a snapshot of the list, so changing the caller's list afterwards must not change what's saved. Its result should arrive on the main thread. `createCleanupObservable` should run `filterContacts` off the main thread and deliver its item on the main thread. `isEmptyCollection` should return true for null and for empty collections.